The map's periodic update routine no longer matches the trip, user-settings and map-data classes it reads. Its auto-refresh check, pending-update check, service-area test and pickup-lookup guard call accessor names that those classes no longer use, so the routine does not line up with the rest of the app. It needs to read the same fields every other caller reads now.

The update task picks one job per tick, in a fixed priority order. First comes an auto refresh of an existing trip (task type 9), gated on a settings flag and `Common.getInstance().shouldRefresh()`. Next comes a pending trip update via `checkForUpdate(map.fareDialogPending, true)`. Otherwise it runs a pickup lookup. That lookup is blocked when the map or the selected address is null, or when a trip exists that is not current or has a nonzero value in its status field. It also requires coordinates and non-empty map data text, and is throttled to one lookup every 30000 ms. The trip, `UserInfo` and map-data classes, along with their other callers such as `Map` and `MapWebServiceTask`, have moved to a different set of accessor names. Calls like `isAutoRefresh`, `checkForUpdate`, `isActive`, `getStatus` and `getText` therefore probably no longer resolve.

I'll rename the call sites to the accessors those classes expose now: `isActivated`, `isDueForUpdate`, `isCurrent`, `getCabNbr` and `getCity`. I prefer that over keeping old-name aliases on the model classes, which would leave two names for one field. Renaming also changes what some checks read. The trip test now compares the cab number with 0, while the nearby comment still speaks of status 0, so that comment needs a look. Tests should pin down the priority order, that a trip with a nonzero cab number blocks the lookup, that an empty city blocks it, and that the 30-second throttle is unchanged.